The feed screen tests are tied to internal view ids for the comment "Like" control and the highlight row's share button. When the layout behind those controls is reworked, the tests break or test the wrong thing even though the screen works for a person. They should find these controls the way a user does: by the visible word "Like" and by the "Share" description. The check that a gifted comment's text is still readable is also stricter than the layout needs, and should accept a narrower text column.

Today the article comments test clicks the view with id `comment_lbl_like` inside the "Can't wait" row. The highlights test taps `row.findViewById(R.id.shareButton)` at its middle. Both depend on ids that say nothing about what the user actually sees. The match screen tests are moving the same way: their Like click becomes `Ui.clickText(..., "Like")`, and in the libraries test the image preview is closed with `Ui.clickText(preview, "Close")`. I want the feed tests to match, so that a lookup only fails when the word or description really disappears.

I'll switch the like click to `Ui.clickText(comment(...), "Like")` within the row, so another comment's Like can't be picked. For the share button I'll use `Ui.tapAt(Ui.described(row, "Share"), 0.5f)`, a lookup by content description inside the row. I'll keep `tapAt` rather than a plain click, because the tap still goes through the window after the relayout. I still need to check that `Ui` has a `described` helper. If it doesn't, I'll add it next to `clickText`. It should fail clearly when nothing in the row carries that description.

The gifted comment check currently requires `comment_text` to be wider than half the row. Beside it sit the coins text, which must start with "5 ", and the coin decoration, which probably take more room now. Half is too tight, so I'll relax it to a third, matching the same check in the match screen test. It still catches text that collapses to nothing. The like count assertion waiting for "1", and the share intent text, stay as they are. Together they confirm that the text and description lookups hit the right controls.